When two OCF clients have names where one is a prefix of the other, for example "card" and "cardX", their configuration properties get mixed up. Each client should receive only its own properties, and the list of client names should include every client, so that every client's configuration loads correctly.

When I collect a client's properties, I check whether each property name starts with OCF_CLIENT_PROPERTY_PREFIX followed by client.getName(). A client named "card" also matches properties belonging to "cardX". The substring then cuts off length+1 characters on the assumption that the next character is a dot, so the short names come out garbled. I'll require the trailing "." in the prefix test. That makes the match exact and also agrees with the +1 offset that the substring already uses. The dot separator is the real boundary, so a regex or a split would be more machinery than this needs.

The name-list builder has the same bug. It uses list.indexOf(shortName) on a space-separated string. If "cardX" is already in the list, "card" is found inside it and gets skipped. I'll prepend a space to the list and search for the name with a space on each side, which gives a whole-token match. Tests should cover "card" and "cardX" in both orders and check both the property sets and the name list.